The search screen relies on bare magic numbers in two places. The dropdown background for the sort and time pickers is read from the theme by a raw position in the ViewStyle styleable, and the keyboard's search action is matched against the literal 3. This is fragile and hard to read. A reader should see what each value means, and the behaviour should survive changes to the attribute list.

Right now SearchFragment gets the theme's ViewStyle attributes and calls getDrawable(6) for both searchSort_list and menu_time_list. The editor action listener on searchView compares actionId to 3, and only a nearby comment says this is EditorInfo.IME_ACTION_SEARCH. Both work today by coincidence of numbering. If the ViewStyle declaration is reordered or gains an attribute ahead of the dropdown background, index 6 silently points at some other attribute. The literal 3 only makes sense with the comment next to it. I'll use the generated styleable index, R.styleable.ViewStyle_vs6DropDownBackground, and the EditorInfo constant with its import. The explanatory comment can then go.

I'm not redefining indices locally because the generated R constants already track the declaration order. Behaviour should stay the same: both dropdowns still get the same drawable, the TypedArray is still recycled after both reads, and searching still fires startSearch with the typed text only on the search action. The same cleanup belongs elsewhere. BottomSheetSettings reads index 6 for its three dropdowns. Favority, ViewTorrentLink and MainActivity read index 9 for icon tint, which becomes ViewStyle_vs9IconTint. The getSharedPreferences calls that pass mode 0 become MODE_PRIVATE. A check worth keeping is that in both themes the dropdowns show the expected background and the search key still starts a search.